Both ExitTest and the reworked migration test need to start a second copy of the program in a working folder of its own. Today ExitTest builds that folder and the java command line itself. Both tests should set up and launch the second copy the same way, so the two cannot drift apart.

Right now ExitTest.run does everything inline. It calls App.prepare, creates a temp directory under the current working directory named after the answer, and links it with App.link. It then builds a ProcessBuilder from java.home's java binary, the surefire test class path (or java.class.path), the ExitTest class name and the answer. It runs that in the folder and sends output to out.log. MigrationTest now also needs a separate copy, so it can run Tray against a folder with an old SQLite ChannelServer and reports. Copying that block a second time would be fragile. App is the natural home, since prepare and link already live there.

So I'll add App.folder(name), which does prepare, creates the temp dir and links it, and App.launch(folder, mainClass, args...). ExitTest.run then just calls those. The licence file creation, the 40-second wait and the zero-exit assertion stay as they are. The Paths import goes away. The existing ExitTest cases should keep passing unchanged; that pins down that launch still uses the folder as working directory.